When a reassignment request fails and the follow-up order lookup also errors out, the driver gets nothing: no dialog, no voice prompt, no refresh of online status. The driver should still be told that the reassignment failed and to continue with the original order.

In ApplyOrderFailHandler, the lookup callback's onError is empty, and a comment there says failures are dropped. The success path is not fully visible to me. It probably shows an OrderApplyFailDialog and plays a TTS line built from the returned order. So when the lookup fails, the driver never learns the apply failed and may keep waiting on a reassignment that won't happen.

In onError I will post GetOnlineStatusEvent so status refreshes. I will show an OrderApplyFailDialog on ActivityManager.getCurrentActivity() with a fixed message, "订单改派失败！", and make it not cancelable on outside touch. I will also post FailOrderApplyModel. The voice prompt is "改派失败，请按原订单服务", played through NewTTSContentMannager with type 2. The text stays generic because no order data is available on this path. The dialog and the FailOrderApplyModel event are guarded by a null check on the activity, but the TTS and the status event fire regardless. The old comment gets replaced. A test should trigger onError and check that the dialog appears when there is an activity, that only voice plays when there is none, and that both events are posted as expected.